The password-key router action still reads the home index tab from the old LocalSetting helper. The welcome screen, its view model and the clipboard manager are moving to AppConfig at the same time. This action should read the configured tab from that same place, so launch-time settings come from one consistent source.

In ShowPasswordKeyAction, when the login screen is not showing, the code opens the home tab with LocalSetting.get().initConfig.index_tab. It then stores the password key on MyClipboardManager for later. When the login screen is showing, it calls hrefTextDo right away. WelcomeActivity, WelcomeVM and MyClipboardManager are all switching their LocalSetting calls to AppConfig.getInstance(). If this action stays on LocalSetting, it is the odd one out and may read its index tab from a different holder than the welcome flow. I only swap the import and the one call site to AppConfig.getInstance().initConfig.index_tab. The branching on AntiFraudHelper.isLoginActivityShowing() and the clipboard calls stay as they are.

I still need to check that AppConfig exposes initConfig with index_tab, and that it is filled in before this action can run, probably during app init. I also want to search for any remaining LocalSetting imports so none are left stale. A test should confirm that with the login screen absent, startTab receives AppConfig's index_tab and the key is stored, and that with it present, hrefTextDo is called.